The bind-phone activity in the login module no longer compiles. The shared helper libraries it depends on have moved into new packages, and some of them were renamed. The old bare `ext`, `log`, `factory`, `geetest`, `timer` and `widget` packages it imports no longer resolve. The screen needs to build again against the current locations and keep its behaviour unchanged. The same migration is underway in other modules.

This activity pulls its toast and null-default extensions, the login API factory, the Geetest manager, the logger, a countdown timer and a text watcher from top-level packages such as `ext`, `log` and `timer`. The click-delay extension comes in as `setClickDelay`. Those symbols now live elsewhere, for example `app.ext`, `app.log`, `app.network.api2` and `app.text`, and the click helper is now named `clickDelay`. That is why every reference in the body breaks. My plan is to change only the imports. Where a name changed, I'll import it under an alias: `clickDelay as setClickDelay`, and `GeeTestManager as GeetestManager` from `com.raltelio.login.utils`. That keeps the call sites untouched and the change mechanical, the same way the sibling fragments and dialogs are being updated. Renaming every usage in the body would be a wider edit for no gain.

The risky swap is `timer.CountDownTimer` for `android.os.CountDownTimer`. Usage here probably matches the platform class, which is abstract with `onTick`/`onFinish` and `start`/`cancel`. Still, the constructor arguments and overrides need a look, because a behavioural difference would only show at runtime. The same applies to whether `GeeTestManager` keeps the old API surface. A manual check should confirm the verification code countdown still ticks and finishes, and that binding still completes.